The seek bar listener for the dynamic island screen still uses old names for the fragment's preferences, the shared view updater and the updater's methods. Those names no longer match the fragment and updater that the rest of the screen uses, so the listener is out of step with them. Dragging the horizontal, vertical, height or width seek bars should still save the new value and, when an island view is live, move or resize it straight away. Without that, the customise-island controls stop working while the reset buttons and style cards carry on.

Right now `ZenteNixSeekListener` switches on its `type` and takes one of four paths. Each path writes the progress value under its own key: `dynamicHorizontalPosition`, `zenteNixHeight`, `zenteNixWidth` or `dynamicVerticalPosition`. It then fetches the updater from the fragment and, if one exists, pushes either a position or a size. To reach these it calls `fragment.getPrefs().editor`, the static field `ZenteNixFragment.viewUpdater`, and the methods `updatePosition`, `updateSize` and `getHorizontalPosition`. None of these match what the rest of the screen uses. `ZenteNixAction` reaches the same things through `fragment.sharedPrefs.editor`, `ZenteNixFragment.dynamicViewUpdater`, `updateDynamicViewPosition` and `updateDynamicViewSize`. The listener is the file still out of step.

The listener is Java and the fragment is Kotlin, so I have to use the JVM accessors Kotlin generates. The `sharedPrefs` property becomes `getSharedPrefs()`, and its `editor` becomes `getEditor()`. `dynamicViewUpdater` is probably declared in the fragment's companion object, since Kotlin code reads it straight off the class name. From Java that is `ZenteNixFragment.Companion.getDynamicViewUpdater()`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep the short form. I'd rather leave the fragment's declarations alone and have the Java caller use what Kotlin already exposes. On the updater, `updatePosition` and `updateSize` become `updateDynamicViewPosition` and `updateDynamicViewSize`, with the same argument order: horizontal then vertical, and width then height.

The behaviour stays the same. If the updater is null, the value is only saved and the view is left alone. The fallbacks when reading the other axis stay as they are: 20 for the vertical position, and 0 for a width or height that was never saved. The vertical path gets the horizontal value from the prefs wrapper's `getDynamicHorizontalPosition()` rather than reading the key itself. Its default still needs a look, so I can confirm it matches the 0 the horizontal reset in `ZenteNixAction` writes. Each path also reads the other axis back from preferences right after `apply()`. That depends on the in-memory `SharedPreferences` value already being current, as it is today.

Beyond this file, every other Java caller of the old fragment or updater names needs checking, because each one breaks the same way. The remaining renames on the fragment, such as the binding fields, are probably handled by the other files that change alongside this one.

A test should drive `onProgressChanged` for each `type` and check that the right key receives the progress value. With a fake updater installed, it should check that the updater gets the matching position or size call with the stored other-axis value, or the default when nothing is stored. With no updater, nothing should be called and the preference should still be written.